Photo upload from the web page has three problems. If any value in the upload result contains an apostrophe, such as a uid of "it's 7", the result the page receives is broken. The upload accepts any existing local path, so files in the app's own directories can be sent to the server, when only gallery (shared storage) pictures are meant to go. A multi-image request with no image list should simply do nothing. The page must get a result it can read, app-private files must stay on the device, and the photo tests must pin all of this down.

Today the JS interface answers an upload by loading `javascript:onUploadImgResult('…')`, pasting the result JSON between single quotes. The test's `pageCall` hides the weakness: it strips an optional leading and trailing quote with a regex and parses what is left as JSON. So a result containing an apostrophe passes the test even though it ends the page's string literal early. On the helper side, `BGFileHelper.uploadImg` reads any path that is a file, including cache and files-dir paths. For the multi-image call, `optJSONArray("imgs")` returns null when the key is missing, and the loop then calls `length()` on null. That is probably an unchecked failure on the worker thread rather than a quiet no-op.

The fix in the interface is to pass the argument through `JSONObject.quote`, so the page receives a correctly escaped string literal. I quote the serialized object instead of inlining it as an object literal, so the page's existing handler still gets a string. The helper gets a check that a path resolves, by canonical path, under the external storage directory. Otherwise it reports a failure with code -1. Comparing canonical paths, with a trailing separator, keeps `..` tricks and sibling directories with matching prefixes from passing. The multi-image path switches to `getJSONArray`, so a missing list throws a `JSONException` that the existing catch already handles.

In the test, `pageCall` has to read the argument the way the page's script would. I strip only the `javascript:name(` prefix and the closing paren, then hand the rest to a `JSONTokener`. If it yields an object, I use it directly. If it yields a string, I parse that string as JSON. This way the test fails whenever the literal is malformed, instead of papering over it.

The main upload case has to move its file from the cache dir to `DCIM` under external storage, creating the parent folder. A cache file would now be refused. The uid becomes "it's 7", and I assert it both in the fields the backend received and in the `data` the page got back. The missing-file case can keep pointing into the cache dir, because the "文件不存在" check runs before the storage check. Then I add an app-private file in `getFilesDir()` and expect code -1. Before that I load about:blank, so `pageCall` cannot match the previous call's stale URL.

Last, the two-argument `uploadImg("{}", …)`, with no `imgs`, must not upload anything. After idling, the backend's upload count should stay at `before + 2`, the number the earlier steps in this test left it at.